Our Robolectric screen tests press buttons in a way no user could. They fire a view's click handler directly, so a test still passes when the button is hidden, disabled, not clickable or not on screen at all. List and grid tests even click rows built straight from the adapter, which are never the rows the screen shows. These tests should act as a real user does: a press should only work on a view that is actually displayed and able to take it, and otherwise fail clearly. Then a green test means the flow works on the real screen.

Right now every press in these tests goes through View.performClick(). In the VIP run-team test that means the bottom-bar tab, the "my group" row, the send-card button (pressed twice, once empty to get the name-missing toast and once filled in), the place picker, the wheel popup's OK, the photo upload and the card's invite button. performClick() runs the listener no matter what state the view is in. If a layout change hid send_vip_card or disabled invite, the test would still pass. In the other credit tests it is worse, because rows are clicked through adapter.getView(i, null, list). That inflates a fresh, detached row with its own listeners, separate from anything on screen.

I want one shared way to press a view that first checks the view is in a state a finger could reach, and only then clicks. I'll put it beside the existing helpers on ServerRule as a static tap(View), so tests import it the same way everywhere. I'm choosing this over an assertion before each click because the same checks would otherwise be copied at dozens of call sites and slowly drift apart. Checking inside performClick itself is not possible, because that is framework code. For this test the work is mechanical: import tap and route each press through it. The waits, the intent checks and the home.destroy() call stay exactly as they are.

The lists need more than the swap. A row from getView is never attached, so a strict tap would reject it, and that rejection is correct. The list tests have to find the row as the screen shows it. That means waiting until the ListView or GridView has laid out its children, then taking getChildAt(position - getFirstVisiblePosition()). Reading text from adapter views to check content can stay as it is, since that never clicks anything.

Some edge cases need a look. The wheel popup's tvOk sits in a PopupWindow's content view rather than in the activity's window. The helper has to accept a view that is attached and shown through a popup and not insist on the activity's decor view. The bottom-bar tab is a child of a ViewGroup picked by index, so it has to pass the checks too. The first send_vip_card press is expected to fail validation and show a toast. The button must still count as tappable there, since the rejection comes from the app, not from the view's state.

What the tests should pin down stays the same: the toast text, the started intents and their extras, and the sharer panel becoming visible. The difference is that each step now also proves the control was really there to press. I'll make sure tap fails loudly, naming the reason, so a broken layout shows up as a readable failure rather than a missing intent further on.